The change-password fragment still imports helpers and the view binding from old flat packages (extensions, navigation, util) that the project is moving away from. It should use the new app-level packages so it builds alongside the other login and two-factor screens being migrated.

Today this fragment imports log, showMessageDialog and showOkDialog from extensions, and BackButtonAction from navigation.NavigationActions. It takes navigateIfNotCurrent, requireBaseActivityFragment, requireLoginActivity and trimmedValue from util, and uses ChangePasswordFragmentBinding from databinding. Those helpers now live under app.ui.support, app.ui and app.navigation. The binding class is now FragmentChangePasswordBinding, probably because its layout was renamed. The sign-in and two-factor fragments move the same way, so this one has to follow or it stops compiling.

I alias the binding import back to ChangePasswordFragmentBinding rather than renaming every use in the body. That keeps the change to imports only, unlike in SignInFragment. util.observeResult stays where it is, because its new home is not settled, and I still need to check that the util import resolves. Behaviour should not change. A build of the fragment, plus a quick run of the change-password flow including its back-button action, is the check.